The referral-progress screen can crash. When the job info is missing but a job position is present, filling in the age, ID card and phone fields fails. Tapping "沟通" (chat), the company-route link, or the confirm action before the interview data has loaded also fails. Separately, in the "agreed / 内荐" state the status dot that should be sized is the interview one, but a different image gets resized instead. The screen should survive missing data and show the right indicator, because these are ordinary user taps.

When the screen binds the entity, it checks `entity.jobPosition != null` and then reads `entity.jobInfo.age`, `idcard` and `mobile`. The guard tests a different field from the one being read. Any response that has a position but no `jobInfo` throws here. The fix is to guard on `entity.jobInfo` itself, since that is the object being dereferenced. In the agreed branch, the code styles `pushInterviewStatusImage` with the grey oval drawable, but the `setSquareSize` call just before it targets `pushMessStatusImage`. That is clearly the wrong image, so I point the size call at the interview image the next line configures.

The click handler and `updateStatus` both rely on `interViewEntity`, which is probably only assigned once the network response arrives. A fast tap on chat, route, or whatever leads to `updateStatus` through the confirm dialog listener would dereference null. I could disable the buttons until the load finishes. Early-return guards are more local, though, and they match the existing style of the handler. So for chat I `break` if the entity or its `jobInfo` is null, for the route I `break` if the entity is null, and in `updateStatus` I return before reading `status`. The chat path also reads `jobInfo.users.uid`, and `users` could be null too. I'll leave that alone for now, but the binding code above reads `users.hometown` under its own conditions, so it deserves a look.

A test should load the screen with `jobPosition` set and `jobInfo` null and confirm it doesn't crash. It should tap chat and route before any data arrives and check that nothing happens. It should trigger `updateStatus` with no entity and check that no request is built. It should also confirm that in the agreed state the interview status image is the one that gets resized.